The trumpet (sub-account) management screen still reaches toolbar state through Java-style getter and setter calls such as setToolbarUsePage, setPageViewId and getToolbarBinding(). The other activities built on ToolbarVMActivity are moving to Kotlin property syntax. This screen should follow the same style so the codebase stays consistent. Its paging and refresh behaviour must not change.

Today initToolbarView turns off the toolbar page with setToolbarUsePage(false). It calls initPageLayout right after that so that the lateinit mStatusView is ready for getData. It then sets the page view to the refresh layout with setPageViewId and attaches the adapter and refresh listener through getToolbarBinding(). The observer turns load-more on only when a full page of 20 items comes back. Sibling activities such as RechargeRecordActivity, SellingNumberActivity and TypeMsgActivity are switching to property access: toolbarUsePage, pageViewId and toolbarBinding. This one should do the same, with no change to what it does.

The rewrite is one-for-one. Assigning a property calls the same setter, so the order matters and stays the same: initPageLayout still runs before anything that passes mStatusView. The refresh listener still calls getData(true,false,mStatusView) and ends the pull indicator at once. The check on it.list.size==20 stays as it is. The base class probably exposes these as properties now, and that still needs a look. A test should confirm that a page of 20 items leaves load-more on and a shorter page turns it off.